Sleep samples for a day can't be loaded. The sleep repository asks each vendor database (Huawei, Health Connect, Xiaomi and the no-wearable fallback) for data through accessors and fields that don't match what those databases provide, so sleep data for any vendor is unavailable. The no-wearable path also runs its query through a hand-built, low-level route. Every vendor should return its samples for the requested range again. The no-wearable samples should still be selected by start time only, over a half-open range, and the Xiaomi conversion should stay as it is today.

The vendor switch in the sleep repository calls `sleepSampleDao()` on the Huawei, Google and no-wearable databases, and `sleepRecordDao()` with `getRecords` on the Xiaomi one. It then reads `startTime` and `endTime` off each Xiaomi record. For the no-wearable case it builds its own `SqlQuery`, binds the two bounds, creates a `CancellationSignal` and a `DatabaseQueryTask`, and runs them through `SdkUtils.execute` after casting to `NoWearableHealthVendorDatabase_Impl`. As far as I can tell, the databases expose `getPrimaryDao()` and `getSecondaryDao()`. The Xiaomi DAO offers `loadSamples`, and its records carry `dateStart` and `dateEnd`. The repository is written against names that aren't there, and the same mismatch probably affects the energy repository next to it.

I'll point Huawei and Health Connect at `getSecondaryDao()` and Xiaomi at `getPrimaryDao().loadSamples`, mapping `dateStart` and `dateEnd` into `SleepSample`. I'll keep the fixed 60000 duration and stage 0. For the no-wearable database I could keep a raw query and rebuild it on Room's own `RoomSQLiteQuery`, the way the energy code does. But the primary DAO's `getSamples` already runs the same statement, `dateStart >= ? AND dateStart < ?`. Calling it drops the cast to a generated `_Impl` class and the manual binding indices. I'll keep a comment that records that SQL, because the semantics matter to callers. The existing null check on the result stays, so a null list still becomes empty.

The behaviour to protect is the half-open, start-only filter. A sample that starts before `startMs` is excluded even if it runs into the range, and one that starts exactly at `endMs` is excluded too. A test should insert samples starting at 500, 1000 and 2000, query 1000 to 2000, and get back only the one starting at 1000. The energy repository also needs to move to the same accessor names and Room query helpers, and its Xiaomi path should get a test of its own.